The JSON serialization helpers on RecordTimeList in RecordTimeManager carry an unexplained "2" suffix (fromJson2, toJson2). That makes them look like a second variant of something that does not exist. They should have plain, conventional names so the code reads clearly. Behaviour and the stored preference format must stay exactly as they are.

RecordTimeManager loads its list of record times from preferences under RECORD_TIME_LIST_KEY through RecordTimeList.fromJson2. A missing key reads as "". If no list comes back, the code falls back to a new empty RecordTimeList. Each offer rewrites the whole list through toJson2. Both helpers are thin wrappers around GsonUtils.instance(). The "2" suffix is unclear: there is no first version beside them, so the name only confuses readers. I am renaming them to fromJson and toJson and keeping the bodies and @Nullable annotations unchanged.

This is a pure rename. The Gson serialization of the list is untouched, so values already in preferences still parse. The only callers I know of are in this class, the constructor and the offer path. Since RecordTimeList is public, I still need to search the project for other users of the old names. A test should round-trip a list through toJson and fromJson and keep the empty-string/null fallback in the constructor.